DownloadListFragment carries a set of static pass-through helpers that exist only to reach its own fields and methods: getAdapter, setHasNewItems, openWatchScreen and retryModel. The download progress receiver, the quality dialog's cancel handler and the item click listener all go through these wrappers rather than touching the fragment directly. This indirection adds noise and makes the callers harder to follow. The wanted outcome is the same behaviour with these four helpers gone and their callers talking to the fragment directly.

At the moment DownloadProgressReceiver calls DownloadListFragment.getAdapter(owner) again and again: for the empty-list guard, for the thumbnail and progress updates, for removeById on a failed download, and for the lookup of a finished item. It also sets the new-items flag through setHasNewItems(owner, true). Each of these helpers does nothing more than return f.adapter or assign f.hasNewItems. Because the receiver already holds the fragment as owner, I can read owner.adapter and set owner.hasNewItems myself. That depends on those fields being visible from the receiver's package. They probably are package-private, since the static helpers sit in the same class, but I still need to check that. The other option is to keep the accessors and make them instance methods. That would keep the indirection with no gain, so I am dropping the helpers completely.

After the four static accessors are deleted, every caller of them has to change. VideoQualityDialog's cancel listener will use selection.owner.adapter.refreshItem, and DownloadItemClickListener will call adapter.fragment.openWatchActivity and adapter.fragment.checkAndRetry directly. The remaining accessors, such as getRecyclerView and startDownload, are not part of this task. No behaviour should change: the null/empty guard, reverseIndex positioning, the removal of a failed download by id, and the skip of a finished id that is not in models must all work as before. Tests should cover those branches and confirm that hasNewItems becomes true on finish.